The dynamic list screen has two problems. When its view is re-created from a kept root view, the spacing between entries grows each time. On a refresh, the list is emptied before the new first page arrives, but the recycler view is never told, so it can show stale rows or be inconsistent with its data. The list should keep constant spacing and update cleanly on refresh.

In the view setup, `recyclerview` gets a new `HorizontalDividerItemDecoration` (transparent, `layout_dimen_30`) every time the setup runs. When the fragment reuses a root view it kept from before, the RecyclerView still has its old decoration, so each pass stacks another one and the gaps grow. I'll add the divider only when `getItemDecorationCount()` is zero. I could instead remove the existing decorations and add one again, but the old one is identical, so keeping it is simpler. In the response handler, when `page == 1` the code calls `list.clear()` without notifying `adapter`. A layout pass before the new data arrives then sees a dataset that changed underneath it. This can show stale rows or cause the RecyclerView to throw an inconsistency error.

I'll call `adapter.notifyDataSetChanged()` right after the clear. That covers the empty-first-page branch, which returns without adding items. RecuperateActivity and HotActActivity (both actions) clear the list the same way, so they need the same notify. A test should check that re-creating the view leaves exactly one item decoration, and that after a page-1 response the adapter's item count matches the list, including for an empty reply.